The cashier detail screen (room and hand-plate) no longer fits the shared code it depends on. The view model, the org settings, the room info data and the common scaffold, load-box and error widgets now expose their state and parameters under different names and forms. Other pages have already moved over, and this screen has not. Please bring it in line so it builds again and behaves as before. Hand-plate records whose org enables hand-card prepay should still get the deposit tab. Overnight rooms should keep the night header colour, and retrying a failed load should still refresh the data.

The error placeholder page also needs to be usable from elsewhere in the module, not just this file.

Today `CashierDetailScreen` calls several things as functions: `vm.isHandPlate()`, `vd?.roomInfoVD?.isGuoYe()`, `isRoomDetail()` inside `vd?.run`, and `vm.isSubmitting()`. It also reads `vm.app.orgSet?.useHandCardPrepay`. It passes `topBar` and `isLoading` to `AppScaffoldPage`, `onRetry` to `AppLoadViewBox`, and `msg` to `AppDataErrorView`. Those shared pieces have moved on. The view model and view data now expose properties rather than functions, the org setting is spelled `UseHandCardPrepay`, and the widgets take `header`, `showSubmitProgress`, `onRefresh` and `text`. The new团购绑定 dialog already uses `showSubmitProgress = vm.isSubmitting` and `onRefresh` on `AppLoadViewBox`, and reads `vm.isHandPlate` as a property. So the call sites here are simply out of date and need to follow.

I keep the logic exactly as it is and only swap names. The tab choice still uses `takeIf { … == true } ?: threeTabs`, so a null `orgSet`, or a false setting, falls back to the three shared tabs. `isGuoYe` keeps its `?.` chain and `== true`, so a null `vd` still means the normal header colour. The title stays null while loading, and the retry lambda still calls `vm.refreshData()`. I considered adding adapter functions on the view model to keep the old call style. That would keep two spellings alive while the rest of the code already uses the property form, so renaming the call sites is cleaner.

`ErrorSubPage` goes from private to internal so other pages in the module can reuse the same centred, scrollable "加载失败" placeholder instead of copying it. I should check whether anything else in the module already declares a composable with that name, since widening visibility could cause a clash. Other callers of the renamed view-model members and widget parameters probably need the same treatment. That includes the pages built on `CashierDetailCommonUI`, which I still need to look through.

A test should pin down the tab count. A hand-plate record with `UseHandCardPrepay` true gets four tabs ending in "手牌押金". A hand-plate record with a null or false setting gets three, and so does a room record. It should also check the night header colour when `isGuoYe` is true, the room-code versus "手牌: " title, that the submit progress follows `vm.isSubmitting`, and that the load box's refresh action triggers `refreshData`.